On the resource list reached by item code 72, each card shows only a book button, without the resource's picture or name, so users cannot tell the sports hall from the conference centre. From My Orders (item code 803), an order waiting for payment should be payable, and the payment dialog should show the slot's real price. Fees are in fen: a ¥40 slot is 4000 and must show as ¥40.00. The booking tests should drive screens the way a user does, keep working whichever time period the venue screen opens on, and check these outcomes.

Today ResourceBookingTest waits only for some `card_wrap` to appear on the resource list, then calls `performClick` on it. That passes even though the card shows neither name nor picture. The card binding is being given the resource's image, loaded through `lazyLoadImage`, and its name in a `TextView`. So the first test should wait until the list's texts contain "园区体育馆" and also check for "会议中心". That way the test proves that users can tell the resources apart, not just that a card exists.

The booking flow test clicks `morning_btn` every time before reading `site_list2`. The venue screen opens whichever period matches the time of day. If it is already morning, that click probably collapses the list the test wants to read, and the result then depends on when the test runs. I will add a small `openPeriod` helper. It taps the period button only when the slots list is not shown, waits until the list has children, and returns it. This is better than forcing a fixed clock: the test keeps following the screen's real behaviour, and the helper also suits the other periods.

I also want every interaction to go through `ParkApp.tap` and `ParkApp.type` instead of `performClick` and `EditText.setText`. Those helpers probably act the way a user would, for example refusing views that are hidden or disabled, so a broken screen fails the test instead of being clicked anyway. With `type` used for the contact name and phone number, the `EditText` import is no longer needed. Which checks the helpers actually make still needs a look.

Money is the next point. The booking response's `actual_fee` for two slots is asserted as "60", but fees are carried in fen. The right value for those slots is "6000", and display code has to divide by 100. If I assert "60" I am pinning down the wrong unit. So `bookedSlotsAreTakenForEveryoneAndCannotBeBookedTwice` should expect "6000", and the rest of that test, about taken slots and double booking, stays as it is.

The My Orders test only checks that the order shows "订单编号：RES1" and "待支付". Nothing checks that the order can actually be paid, or that the right amount is shown. I will rename it `anOrderWaitingForPaymentIsPaidFromMyOrdersForItsPrice` and extend it. It will tap `btn2` on the order, wait until `ShadowDialog.getLatestDialog()` is not null and is showing, and then wait until the dialog's decor view texts contain "¥40.00" for the single slot 113. This catches both mistakes: showing fen as yuan (¥4000.00), and dividing twice. One thing to watch is that `getLatestDialog` might return an older dialog, so I check `isShowing` before reading its texts.

Other things have to change as well. The resource item layout and binding need the picture and name views bound to `item.img` and `item.name`, and the binding's description should say what the card shows. The order list's pay action and its dialog need to format fen as yuan with two decimals. I should also check that `ParkServer` prices slot 113 at 4000 and the courts at the values these assertions expect. Overall, the tests should fix four things: resource names appear on the cards, the booking flow does not depend on the time of day, fees stay in fen end to end, and a pending order opens a payment dialog showing its price in yuan.